Removing the filter structure, foreign key or target proxy from a BO node association fails with a NullPointerException when that element is not set. The read-only error message for filter structure, foreign key and target proxy dereferences the element to get its name. The deletability checks for filter structure and foreign key call canDeleteElement on it without a null check. When the element is absent, the check should just work. A read-only model should give the normal error message, and a writable one should give an empty status, because there is nothing to delete.

In the check methods for the filter structure, foreign key and target proxy relations, the read-only branch builds an error message with MessageFormat. Its first argument is getFilterStructure().getFullyQualifiedName(), or the matching getter for the other two. The existing comment on the filter structure message already admits this throws a NullPointerException when the model is read-only and nothing is set. The writable path has the same problem for filter structure and foreign key. It casts the getter result to AbstractElement and calls canDeleteElement() on it straight away, and the comment says a value "must be set". So any caller that asks whether removal is allowed on an empty relation crashes and never gets a Status back.

For the message I'm putting a ternary on the getter and passing null when it is empty. I'd rather not skip the error. A read-only model should still report that the removal is refused, whether or not the relation has a value. It is a small question what MessageFormat prints for a null argument, probably the text "null". That is acceptable for this message, but it is worth a look at the message text in Messages.

For the deletability part, my first idea was to move the null check up into the outer condition. It is simpler to return the freshly created empty Status as soon as elementToDelete is null. "Nothing to delete" is not an error, so callers that check hasErrors() will treat the removal as allowed. The target proxy check has nothing to guard beyond the read-only branch, because the proxy is not deleted there, so it only needs the message fix. The getter is called twice in each ternary. That is fine as long as the getters are plain accessors with no side effects, which is probably the case, though I should confirm they don't resolve lazily in a costly way. I'm also updating the comments so they describe the new behaviour, not the old precondition.

Tests should cover each of the three relations with the element unset. On a read-only model the result should have errors, and there should be no exception. On a writable model, filter structure and foreign key should return a Status with no errors. I also want a check that a set element still goes through canDeleteElement, so that its errors still come through.